EventActivityAccessor no longer lines up with its parent EventActivity: its constructor still takes the old parameter names and the old types for the target variable and the next link. The subclass needs to match the parent's current constructor again so the code builds.

Right now EventActivityAccessor's constructor takes scope, uniqueName, mapKey, servletName, a QName, a VariableDefinition target and an Activity link, and hands all seven straight to super. EventActivity's seven-argument constructor now takes name, description, mapKey, servletName, qName, a BPELz target and a BPELp link. ReplyActivity made the same move, and the invoke activity did much the same but named its second parameter type. So the accessor's super call probably no longer compiles. I will change the target and link types to BPELz and BPELp and rename the first two parameters to name and description. I will fix the Javadoc @param tags to match.

I could keep the old types and convert them inside the accessor, but nothing in the code suggests such a conversion. The accessor only passes values through, so copying the parent's signature is the clean fix. The argument order stays the same, so each value still lands in the same slot. Null checks, such as the IllegalArgumentException for a null mapKey or servletName, stay in EventActivity. Every caller that builds an EventActivityAccessor still needs a look, because it must now pass BPELz and BPELp values. A test should build the accessor with these types and confirm the values reach EventActivity. It should also confirm that a null mapKey still throws.